Choosing a different edition in the settings does nothing visible on the main screen today. The edition list accepts the pick, but the app never loads the new edition's handshake and never restarts onto it, so the reader keeps seeing the old edition's feed. Separately, the chat screens' notification bells do not reflect the reader's stored chat notification states once those states arrive. Picking an edition should switch the app over to it: its locale applies, the app starts again from the splash, and that edition's feed shows. The chat bells should show the reader's real states.

MainActivity is registered on the greenrobot EventBus. It already handles things like OpenChatArticleEvent and tears down NewsHolderStorage in onDestroy. It has no handler for SelectEditionFromSettings, though, which the new settings screen posts when an edition is picked. It also has no handler for ChatGetNotificationStatesResult. With no subscriber, both events are dropped. Nothing loads the handshake or relaunches, and the chat notification states are never stored where the chat screens read them.

The old settings screen treats edition selection as a small state machine carried on the event's stateHsLoading. At 0 the handshake has to be loaded. At 2 the load is done and the app restarts. I want to copy that behaviour rather than invent a new flow. At 0 I run SelectEditionTask with the event on the custom executor keyed by the task's class name. I assume the task re-posts the event with a later state when it finishes; that still needs a look. At 2, on the main thread because it touches UI and locale, I apply the locale with LocaleUtils.applyLocale using event.editionValue. Then I post an OpenActivityEvent through ReaderApp's main handler for SplashActivity with NEW_TASK and CLEAR_TOP, so the splash rebuilds everything on the new handshake. Any other state value is ignored. An intermediate state such as 1 is probably progress only.

The chat result only needs to be stored, so a plain onEvent that hands event.result to setChatNotificationStates is enough. No UI thread is required.

A test should open the main feed and check that a handshake-specific title is absent. It should then pick another edition in the settings list and follow the restart through the splash into a new MainActivity. Finally it should confirm that the new edition's feed title appears. That pins down both the load step and the relaunch.